In TarjetaViva, the animated border code writes out androidx.compose.ui.geometry.Offset in full every time it builds the gradient start and end points and the rounded-rect top-left. This is noisy and out of line with how the file already imports Size and CornerRadius. The geometry references should read cleanly through imports, and the drawing must stay exactly the same.

TarjetaViva builds a brush inside drawWithCache. The gradient start point is at offset, and the end point is that plus diagonal on both axes. In onDrawBehind it draws a rounded-rect stroke inset by m (half of gPx), so the border stays inside the outline. Every Offset use there is fully qualified, while Size, CornerRadius and Stroke are used by their short names. The fix is to import androidx.compose.ui.geometry.Offset next to the other geometry imports and use the short name at all three places. The values passed, the color stops, the stroke width and the corner radius stay the same.

This only tidies the source and does not change behavior. The one risk is a name clash: if some other Offset, such as an IntOffset-style alias or a local declaration, were already in scope, the import would make the name ambiguous. That needs a quick check, and the compiler would catch it anyway. The same tidy-up has already been done in the files that used to inline java.time.Instant or the flow and model types. No new test is needed beyond making sure the build compiles and any existing rendering or screenshot checks of the card still pass.